Calling setFullScreen with 0 after the screen has been made full screen leaves the status and navigation bars hidden. The app has no way to bring them back. Passing 0 should show both bars again, so a screen can leave full-screen mode cleanly.

Right now StatusBarUtil.setFullScreen treats 0 as "keep the bars as they are". It calls ImmersionBar.with(activity).init() without setting any hide mode. Any other value calls hideBar(BarHide.FLAG_HIDE_BAR). Because the bar params for the activity probably persist between calls, a hide followed by 0 just re-initialises with FLAG_HIDE_BAR still in place. The bars never come back. The fix is to pass hideBar(BarHide.FLAG_SHOW_BAR) explicitly on the 0 branch, and to update the comment to say 0 restores both bars. I am not adding a separate "restore" method, because callers already pass 0 to mean "not full screen".

The test should pin down the transitions. Any non-zero value hides, and I will use 2 to show that it is not only 1. Then 0 after a hidden state yields FLAG_SHOW_BAR in ImmersionBar.with(activity).getBarParams().barHide. I will also call 0 once before hiding, to cover the plain case.